When a user completes their class and profile details and submits, the editor checks whether a subject is set and sends the "courseid" value. Both use the class info's course id, not the subject the user actually picked. Users can get "学科不能为空" even after choosing a subject, or the server can get the wrong id. The check and the request should both use the chosen subject. The avatar-saving, profile-saving and profile-update helpers also need to be callable from other classes in the same package, which their private access prevents today.

The submit path in UserInfoEditor builds a params map with gradeid, sex, deptno and courseid. It first rejects the request with "学科不能为空" when classInfo.getCourseId() is empty, and the courseid parameter is filled from the same getter. The subject the user selects is probably stored through the subject-id accessor on the class info, not the course-id one. So the validation and the posted value depend on a field the selection flow may never fill. The fix is to read getSubjectId() in both places, keeping the "courseid" parameter name the server expects. I will not rename the key, since it is part of the request contract. The check and the parameter must read the same field, or a request could pass validation and still send an empty value.

Separately, saveAvatarUrl, saveUserInfo and updateUserInfo are private. Code elsewhere in the package, probably callback or listener classes that handle upload and dialog results, needs to call them directly. Package-private access is enough for that and keeps them out of the public surface, so I prefer it to public or to adding wrapper methods. Their behaviour stays as documented. saveAvatarUrl writes "userAvatarUrl" and userBase.headPictureUrl. saveUserInfo rebuilds userDuty as a one-element array and sends messages 9 then 8. updateUserInfo returns early with a toast when the network is unavailable.

I still need to check every caller of getCourseId on the class info to see whether anything else relies on it. A test should confirm three things. A class info with a subject id and no course id passes validation. The request's courseid parameter equals the subject id. An empty subject id still shows the "学科不能为空" toast and sends no request.